The documentation for the snackbar panel still says "the first commit's shower" and "the first commit's snackbar stack". These phrases describe when the code was written, not what it does, and they will confuse readers. The comments should describe the shower and the snackbar stack as they are now.

The KDoc above the snackbar composable explains that a store's snackbars are shown over the content. It names the shower (app.cart.sync.CartSyncAction over the store, reached through pharmacy.ui.ComposableHolder's local) and the host (StatefulPanel) at the bottom. Inside StatefulPanel, a comment explains that the host's snackbars go through ProjectUtils.SnackbarHost, where each one fades and scales in and out via snackbar.host.AnimatedContentLayout and dismisses itself after its time. Both texts say "the first commit's", which ties them to version history. That phrase says nothing about behaviour and will go stale.

I am dropping only that qualifier and leaving the rest of each sentence as it is. The behaviour does not change: LaunchedEffect(state, shower) still calls shower.show(state), and ProjectUtils.SnackbarHost still renders each snackbar through SnackbarPanel. Other files probably carry the same phrase and need a look. Since only comments change, no test is needed.